In the AE detail screen, the display stays on after a download stops early, either because the user cancels it or because the network check fails. The screen should go back to timing out normally in those cases. Otherwise it drains battery and lingers on an idle page.

Some earlier point in this activity, probably where a download starts, sets FLAG_KEEP_SCREEN_ON on the window so the display doesn't sleep mid-download. Two exits don't undo it. One is the user's cancel path, where bCancelByUser is set and downLoadUtils.setCancel() is called. The other is the branch where iResponseCode is -1, which shows the network toast and returns early. After either one the window keeps the flag for as long as the activity lives. I still need to check whether the success and ordinary failure paths already clear the flag.

The fix is to call getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) directly at both exits. In the cancel path it goes alongside setting bCancelByUser. In the -1 branch it goes before the toast and the return, so the early exit can't skip it. I'm not relying on the Canceled callback, because I'm not sure it fires in every case. Clearing a flag that isn't set does nothing, so a duplicate call is harmless. WindowManager must be imported. A test should confirm the flag is absent after a user cancel and after a -1 response.